The games settings screen has a spelling entry, but tapping it does nothing. It should open the new spelling game's start screen, the same way the hangman entry opens its preview. Users need it to reach the game from the app at all.

In SettingsGamesActivity's setup, settings_hangman gets a GameScreenClickListener that opens PreviewActivity. Nothing is attached to settings_spelling, so that row is a dead tap. The spelling game's start screen, HelloActivity in the spell_game package, builds its language rows from the current catalog item, so it can be launched the same way as hangman. I reuse GameScreenClickListener with HelloActivity.class and import it. I prefer this to writing a new listener or an inline intent, because it probably keeps any shared behaviour that listener applies to game launches. I still need to check what GameScreenClickListener does before starting the activity.

The spelling game's classes, layouts and strings come with the rest of the work. The test should start from the catalog's drawer, load the six test words, and tap settings_spelling. It should then check that HelloActivity opens, that the English row offers the audio download while Start stays disabled, and that German leads into a game judging typed answers.